The screen listing the cars that match a demanded part only ever shows its first page. Scrolling to the bottom does nothing, even when the backend has more matching cars, so users cannot reach cars past the first page. The list should fetch and append the next page when the user scrolls to its end, but only while another page exists and no request is already running.

Today DemandPartsMatchCarActivity sets up the RecyclerView with a LinearLayoutManager, the MultiType adapter and padding, then calls loadData() once. The adapter can already show a LoadMoreViewBinder footer, and `page` is tracked. Nothing reacts to scrolling, though, so `page` never moves past its starting value. The project already has OnLoadMoreListener in the view package. It takes a "busy" check, a "has more" check and a callback, so I'll reuse it rather than write a custom scroll listener. For "busy" I use `progress.visibility == View.VISIBLE`, because the spinner is shown while a request is in flight, and that keeps a fast scroll from firing duplicate requests. For "has more" I check whether the last adapter row is bound by LoadMoreViewBinder. That footer is present only when another page exists, so this avoids keeping a separate flag in sync. I guard `itemCount > 0` so an empty list doesn't index -1. The callback increments `page` and calls loadData(), which probably appends results.

A test should seed more than a page's worth of car ids, with a distinct car (卡罗拉) as the 21st. It should scroll to the end and assert two requests to the cars endpoint, and that the second-page row appears.